The visual query builder no longer works against the newer SQL parser library. A WITH item no longer hands out its select body directly, and a join now keeps its ON conditions as a list. Parsing a query into the diagram, showing join conditions and updating aliases must keep working, including for comma-style joins that have no ON condition at all.

In VQBQueryParser, both the early parse check and fillDiagramFromSelect unwrap a WithItem by calling getSelectBody on it. With the newer parser, the body sits behind the item's SubSelect, so I reach it through getSubSelect().getSelectBody(). The join loop reads join.getOnExpression() directly and treats null as "no condition". Now that joins carry a list of ON expressions, that single accessor is probably not reliable when the list is empty, which is what a comma-style join has.

I could check getOnExpressions() at every call site. Instead I add one helper, VQBUtils.getJoinOnExpression, which returns null when the list is empty and the first expression otherwise. That keeps the existing null checks meaningful. The same call is used in VQBContentProvider, VQBPanelQueryJoins, the alias visitors and VQBUtils's own join matching. Where VQBUtils writes a condition back, it sets a singleton list, or an empty list when removeTableReferences leaves nothing. Tests should pin down three cases: a WITH query still reaches the plain select, a comma join gives a null condition with no error, and an ON join still becomes an ERD join.